The watchers state keeps the suppressed task names list it is given by reference. If the caller later edits that list, the state silently changes too. Comparing the panel's state with the stored options can then go wrong. The state should hold its own fixed copy of the suppressed names.

Right now FileWatchersState stores whatever suppressedTaskNames list the constructor receives and hands that same object back from getSuppressedTaskNames. WatchersConfigurable's reset builds a state straight from ProjectTasksOptions.getSuppressedTaskNames(). So the panel's state and the options can share one mutable list. Editing one would change the other, and isModified compares the two with equals. Option implementations such as ApplicationTasksOptions also keep the list they are set with by reference.

I'll copy the list into a Guava ImmutableList in the constructor. I'll also make the getter return ImmutableList, so callers can see from the type that the list can't be changed. Wrapping it with Collections.unmodifiableList would still show the caller's later edits, so a real copy is better. ImmutableList.copyOf rejects null lists and null elements. Callers that pass null would now fail, and I still need to check for those.

The tasks list stays as it is for now. ImmutableList's equals still compares elements against ordinary lists, so isModified keeps working. A test should pin down that changing the source list after construction does not change the state's suppressed names.